The order-status counters kept in the application class have misleading names. `orderCount` holds 待付款, `favoriteCount` 待发货, `couponCount` 待收货, `messageCount` 待评价 and `pointCount` 退货. Anyone reading the payment handlers or the menu badges has to check the Javadoc to know what each one means. The counters should be named for the order states they count.

Today `MyApplication` holds five static ints, documented as 待付款, 待发货, 待收货, 待评价 and 退货, with names that say favorites, coupons, messages and points. The count handlers fill them from the `wait_pay`, `wait_send`, `wait_confirm`, `comment_allow` and `return` fields of the response. `MenuFragment` shows them as badges. Both Alipay result handlers, on status "9000", move one order from the to-pay count to the to-send count. I'm renaming the fields to match those response keys and the existing `waitPayText`/`waitSendText` views, rather than adding aliases. Keeping both names would let two sets of names refer to the same counters.

Because these are public statics, every reader and writer has to move at the same time. That covers the handlers, the fragment and the tests. In this test, the Alipay step only reads `favoriteCount`, so it switches to `waitSendCount`. The test should still pin down the same behaviour: the to-send count stays put while payment is pending or declined, and goes up by exactly one after a confirmed payment. I'll search the rest of the project for any leftover uses of the old names.